The search screens for contacts and chat history still look up their layouts, view IDs and drawables through the old `app.base.R` resource class. The app's resources now belong to the `org.lorletix.cytrituu` package, so these references no longer line up with where the resources actually live. The screens need to resolve their layouts, IDs and images from the current package again, so they build and run as before. That means the search box, the result list, the avatars, the channel tag and the close button all keep working with no change in behaviour.

SearchMoreContactActivity uses `app.base.R` for every resource it touches. That includes the `activity_search_chat_result` layout from getLayoutId, the `item_search_chat_result` row layout passed to the BaseItemAdapter, the `ic_logo` placeholder and error drawable for Glide, and a whole set of IDs: `etContent`, `iv_avatar`, `tv_msg`, `tv_tag`, `tv_count`, `recyclerView`, `tv_right`, `iv_close` and `tv_more`. The resources' namespace is moving to `org.lorletix.cytrituu`. Once that happens, `app.base.R` either fails to compile or points at the wrong generated class. So every qualified reference has to follow the move.

I'm keeping the fully qualified form and just swapping the package prefix. I'm not adding an import of the new R and shortening every call. The file already qualifies every resource this way, and SearchChatResultActivity, which shares the same layouts, is getting the same prefix swap. Keeping the style the same makes both files easy to review together and leaves less room for a stray unqualified `R` to bind to some other class. An import alias would also work, but it would make the two files look different for no real gain.

This is a pure reference update, so behaviour should stay the same. The query still comes from the "tag" extra and is written into `etContent`. The selection call still runs only when `query` is non-null and sits inside its try/catch. The remark is still preferred over the nickname only when it contains the query, ignoring case. `tv_tag` is still hidden when `from_channel` is null or empty, and is otherwise upper-cased with Locale.ROOT. `tv_count` still shows "账号：" followed by the username. The initial search still runs from initListeners using the trimmed text. onEditorSearch still reacts only to IME_ACTION_SEARCH with non-blank input, and hideKeyboard still uses the `etContent` window token. I must not touch any of that logic while editing the identifiers.

The main risk is a single leftover `app.base.R` somewhere in the file. It could be in one of the parts of the class I'm not editing, such as searchUsers, openUserChat, clearResults or onBackClick, which may reference views too. I'll search the whole file, and then the project, for `app.base.R`. I also need to confirm that `org.lorletix.cytrituu.R` really generates every one of these names, since the layouts, IDs and `ic_logo` must all exist in that package. If the namespace lives in a module's build config, that setting and any manifest package probably need to agree. The other files in the change likely cover that, but it is still worth checking.

SearchChatResultActivity gets the same treatment: its layout, `iv_avatar`, `tv_name`, `etContent`, `tv_msg`, `tv_count`, `tv_date` and `recyclerView` all move to the new prefix. The shared row layout matters here. The chat result hides `tv_count` and shows `tv_date`, while the contact search fills `tv_count`. So both activities must resolve to the same `item_search_chat_result` in the new package, or one of them will inflate a row without the IDs it expects.

For testing, compiling is the first check, because a missed reference fails to build. Beyond that, an instrumented test should open SearchMoreContactActivity with a "tag" extra. It should check that `etContent` holds the query with the cursor at its end and that `tv_more` is visible. It should also check that a result row shows the highlighted name, shows the tag only when a channel is present, and shows the account text in `tv_count`. Finally, `iv_close` should appear once text is typed, and the IME search action with blank input should not trigger a new search.